Our instrumented tests each define their own throwaway anonymous Logger. It drops debug messages and sends errors to println, so test logs are hard to find and the same boilerplate is copied into many test classes. Tests should log through the app's normal Android logging instead.

Today SearchViewModelsTest builds `logger` as an anonymous `object : Logger`. Its `logDebug` is a no-op and its `logError` prints "$tag: $message $throwable" to stdout. The same block is copied nearly verbatim into QlPlayerControlViewTest, RecordingsViewModelsTest (inside the `GetQuotaInfoInteractorImpl` apply), EventDetailsViewModelTest, QlPlayerTest, InteractorsTest, the AdsRig helper, SettingsViewModelTest and probably more. On a device, stdout is less convenient to follow than logcat, and debug output is thrown away entirely.

I'll assign `logger = AndroidLogger` and import `ch.brironex.tv.logger.AndroidLogger` in every such place. It is used as an object, with no constructor, and `Logger` is still imported. I'm not adding a shared test helper, because the real logger already exists and behaves the way we want. I need to check that AndroidLogger actually implements `Logger` and can run in instrumented tests without any setup. Writing a dedicated test for a logging swap isn't worth it; the existing suites should simply compile and still pass.